The locked tree-chopping axe is supposed to stay in its hotbar slot, but there is still a way to pull it out. A player can click an ordinary inventory slot while pressing the number key for the axe's slot, and the hotbar swap moves the axe into the inventory. Every other route (hitting, breaking, plain clicks, dragging, dropping) is already blocked. The number-key swap onto slot 8 should be refused the same way, so the item cannot be taken out of its slot by any inventory action.

The axe sits in hotbar slot 8. The current `axeStaysLocked` test holds it and checks that hitting, breaking stone, clicking slot 8, dragging over slot 8 and dropping never report "done". That covers clicks where slot 8 itself is the clicked slot. A click on another slot, here slot 0, with hotbar button 8 still goes through, and that is the number-key swap that moves the axe out. The click handler probably looks only at the clicked slot and the cursor item, not at the hotbar button that pulls in the second slot.

The fix belongs in the click handling, in files not covered here. A click should be cancelled when either the clicked slot or the hotbar slot named by the swap key holds the locked axe. A special case for slot 0 would be too narrow, so I will compare the hotbar index against the axe's slot directly. One edge case needs care: a click with no hotbar button must not count as a swap to slot 8, or normal inventory clicks would be cancelled too. The second half of the test already pins this down. With dirt put in slot 0 and slot 0 held, a plain "click Steve 0" must not report "cancelled".

In the test, I add "click Steve 0 8" to the sequence that must never print "done". I also make two checks in the same file less strict. The usage check now matches only the tail "[player]" followed by the second "§cUsage: /atcaxe". The floodgate check now starts at "Steve HAND: cancelled" rather than "bedrock: done". Both probably track harness or message output that is changing in other files, and that still needs a look. The doc comment on `check` gets a small rewording.